The helper that starts an update download is called `setDownloadPatch`, which misreads badly. It starts every download, not only patches: the first incremental download and every fallback to the full APK after a failed merge, an MD5 mismatch, a download failure or a timeout. It is also a static method that callers invoke through a manager instance. Call sites should read as what they do, starting a download with an `isPatch` flag, and make the static call plain. Behaviour must not change.

Today `UpdateManager.setDownloadPatch(manager, url, isPatch, statsTag)` is a package-level static. Its doc comment says it starts a download, with `isPatch` marking a diff package. It resets `downloadComplete` to false, sets `downloadUrl` and clears `paused`. Most callers pass `appHttpsUrl` with `isPatch` false to fall back to the full package. That happens when merging is not possible, when the patch MD5 does not match version info (after clearing merge and patch files), and when a patch download fails or times out. `PatchSupportCheckTask` is the only caller that passes `diffHttpsUrl` with true. Because "Patch" is a real concept in this code, the name makes full-package fallbacks look like patch requests. Writing `manager.setDownloadPatch(manager, ...)` also hides that the method is static.

I'll rename the method to match its doc comment and call it through the class name everywhere. I could turn it into an instance method and drop the redundant `manager` argument. That touches the signature and every caller's arguments for little gain, so I'll keep the parameters and change only the name and how it is called. The rename reaches this receiver, `PatchSupportCheckTask`, and the other merge-failure handlers. I still need to search the project for any leftover reference, including reflection or docs.

Arguments stay the same, so behaviour should not move. A test, or at least a check, should confirm a few paths. Patch-support success still requests the diff URL with `isPatch` true. Each failure branch still falls back to `appHttpsUrl` with `isPatch` false. In the unmergeable branch, the `STATE_MERGED` listener notification still fires after the download starts, unless `silent` is set.